The remote config manager refers to Firebase Remote Config through imports and members with unclear short names (the `G2` package, `i()`, `a()`, `b()`). Nobody can tell what they mean, and they probably don't line up with the SDK's public API. It should use the SDK's real public names instead, while keeping its current behaviour: fetch-and-activate with result logging, and a listener that logs updated keys or the error code and message.

Right now `fetchAndActivate()` calls `remoteConfig.i()` and adds a completion listener that logs the result. The nested `ConfigUpdateListener` implements `c_2` through `a(b_2)` and `b(k_2)`. It logs `configUpdate.b()` as the updated keys and `error.a()` as the code. From the way they are used, these map onto Firebase's `ConfigUpdate`, `ConfigUpdateListener` and `FirebaseRemoteConfigException`, plus `fetchAndActivate()`, `onUpdate`, `onError`, `updatedKeys` and `code`. I'll point the code at those names so it is readable and probably resolves against the SDK.

I'm keeping the aliases `b_2`, `c_2` and `k_2` rather than importing the plain names, for two reasons. First, the nested class is itself called `ConfigUpdateListener`, so an unaliased import of Firebase's interface would clash with it. Second, with the aliases the rest of the file doesn't need to change. The overrides have to be renamed to `onUpdate` and `onError`, or they won't override anything. Reading `updatedKeys` and `code` as properties changes only how the value is reached, not what gets logged. The message formats stay the same, and logging still runs on every completion. The same cleanup is probably needed in other files that use similar short names, and each of those needs its own check. A test should confirm that `onUpdate` logs the updated keys and that `onError` logs both the error code and the message.